The income filter popup's constructor is harder to read than it should be. The inflated view uses a member-style name even though it is a local variable. The measured size passes through two extra locals before it reaches the popupWidth and popupHeight fields. The gravity field starts as a bare zero, which hides what that value means. I want the constructor cleaned up so a reader can follow it without guessing. Behaviour must stay exactly as it is: same layout, same checked radio button, same measured size, same arrow placement.

Right now the IncomeFilterPopup constructor inflates the layout into a local named mPopView. The "m" prefix usually marks a member field, so the name suggests the view is kept on the instance when it is only a local. The constructor measures that view with unspecified specs. It reads the measured width and height into mPopupViewWidth and mPopupViewHeight, then copies those into the popupWidth and popupHeight fields. The arrow lookup, the radio group and the four radio buttons all go through the same misleadingly named local.

The field gravity is initialised to a literal 0. Gravity.NO_GRAVITY is 0, so writing the constant changes nothing at runtime, but it tells a reader this is an android.view.Gravity value rather than an arbitrary integer. I need to import android.view.Gravity for that. I keep the field's default value; I only give it a name.

For the view, I rename the local to popView and update every use. That covers setContentView, the findViewById calls for R.id.liushui_radio and the four radio buttons, the measure call, and the lookup of R.id.popup_jiantou. I then assign popView.getMeasuredWidth() and getMeasuredHeight() straight into popupWidth and popupHeight and drop the two temporaries. I considered promoting the view to a real field so the old name would be accurate. Nothing in this constructor needs the view later, and getContentView() already returns it, so a local with an honest name is the smaller change. The arrow measurement and the margin math that follows still use the same widthSpec and heightSpec, so the arrow offset is computed as before.

The only ordering point is that the measure call must still come before the getMeasuredWidth and getMeasuredHeight reads. I keep that order. The flag.equals("today") branch and the other checked-state branches are untouched apart from using the renamed local. The ColorDrawable background and its outside-touch comment stay as they are. This is a single-file change. Other code that reads gravity, popupWidth or popupHeight probably needs no update, because the fields keep their names and values, but a quick search is worth it.

A test should pin down that nothing moved. Construct the popup with each flag value and check that the matching radio button is checked. Check that popupWidth and popupHeight equal the content view's measured size. Check that gravity still reads as zero before any show call. A visual check that the arrow still lines up with its anchor would also catch a slip in the rename around the arrow measurement.